Request code reaches the exception mapper under several different names (map, handleException, mapException), and one name clashes with ErrorHandler's own methods. Callers should use one clearly named conversion from a Throwable to the app's exception type, so error paths read consistently and cannot be confused.

In ShowcaseLargeImgViewModel.requestCardPlot, both failure paths end in ErrorHandler.handleException(ExceptionMapper.map(e, isToast)). The first is the fetch failure, which first dismisses the dialog and then returns. The second is the parse catch. The wider problem is that the same conversion is spelled map in some request files, handleException in the Diy ones and mapException in the conversation banner request. ExceptionMapper.handleException sitting next to ErrorHandler.handleException is especially misleading, because the mapper only converts the error and does not handle it.

Rather than picking one existing name, I give the conversion a single name that states what it returns, toAppException, and move every caller to it. requestResetChat passes the toast flag by name, so its argument name changes to isShowMsg there. Here the change is only the call name. The order of logging, printStackTrace and the early return stays the same, and so does the isToast value that is passed. I still need to search for any remaining callers of the old names before I drop them. A test should confirm that each failure path in requestCardPlot still hands ErrorHandler the same mapped exception with the same toast flag.